In MobileAdsCore, the fields and static getters for the flag registry, the flag constants and the flag values have misleading names. They suggest settings, connection state and platform state, while the types are FlagRegistry, FlagsConstants and Flags. Rename them to match what they hold so callers are not misled about what they get back.

MobileAdsCore is a singleton holding three flag-related objects. They are a FlagRegistry stored as `settings`, a FlagsConstants stored as `connectionState` and a Flags stored as `platformState`. Each is exposed through a static getter: getSettings, getConnectionState and getPlatformState. Each getter goes through getInstance() and returns the field. The names do not describe the contents. Nothing about FlagsConstants is a connection state, and Flags is not platform state. Anyone reading a call site would guess wrong about what comes back. I'll rename each field and its getter after its type: flagRegistry/getFlagRegistry, flagsConstants/getFlagsConstants and flags/getFlags. The bodies stay as they are apart from the field name each one returns. I'm not adding aliases or deprecated forwarding methods, because the old names are the problem and keeping them would leave the confusion in place.

Callers elsewhere that use the old getter names will stop compiling. No other source file changes here, so I still need to check whether any callers exist, possibly through reflection or string lookup that a compiler won't catch. Nothing in the static initializer or the other fields (clientApi, version) depends on these names. The behavior is unchanged, so a test only needs to confirm that each new getter returns the same non-null instance on repeated calls.